The font-matching and typeface-callback code in ApiClient is hard to read because it leans on helpers whose names say nothing. The accessor handed to findClosestFont has a one-letter field for its mode. The constructor's source parameter is typed as i_2 with a method called c. The sign-in text lookup in getText builds its key through s_2.h. Anyone tracing how a font is picked, or how a loaded Typeface reaches its listener, has to chase these helpers. I want the names to say what these types do, with no change in behaviour.

Today findClosestFont takes an androidx.lifecycle.f0_2 and reads its field b as a mode. Mode 0 treats the array elements as FontEntry, and any other value treats them as FontFile. The constructor that sets kind 6 stores an androidx.activity.result.i_2 as its target. That is the callback that receives a Typeface through c. getText looks up its string in the target HashMap with a key from s_2.h(code), and that helper only returns "TEXT_" + code. None of these names tells a reader anything, and the existing comments have to explain what b and the two modes mean.

I'll use a small FontAccessor class with a final int kind, and give the callback type a name that matches its role. I'll inline the string helper instead of keeping a one-line wrapper for a concatenation. That lets me drop s_2.h, and s_2.e, which only joins three strings, can be inlined the same way at its caller. After that, s_2 no longer needs either helper. Renaming the interface means every place that casts to it or calls c has to follow. I should grep the project for i_2 and f0_2 as well, since the change touches more code elsewhere and I can't assume I've found every use.

Behaviour has to stay exactly the same. createTypefaceFromFamily must still build its accessor with 1, so the entries are read as FontFile. findBestFont must still pass 0, so they are read as FontEntry. The getText key must still be "TEXT_" followed by the decimal code. A test should pin down that key format. It should also check that findClosestFont picks the entry nearest to the requested weight, 400 or 700 from style bit 1, and the italic flag from bit 2, for both accessor modes. Finally, an empty array passed to findBestFont should give null.